The rating details we keep in preferences (app version, user id, last review time, whether to show the dialog, rating count) should be written and read under the intended snake_case keys such as "user_key", "last_review_time" and "should_show_dialog". They probably are not today, because the plain Gson instance likely ignores the annotation we use for those names. The class also relies on a preference helper and a type utility that we want to stop using. The stored format should match the declared keys, and loading, user checks, clearing and saving should behave exactly as they do now.

InteractionDataConverter keeps one cached instance. getInstance reads the "pref_key_rating_user_details" string through PreferenceHelper and parses it with a plain new Gson(). It casts the result through TypeUtils.boxedClass and falls back to a fresh object when nothing is stored. It also starts fresh when the stored userId is non-null and does not match the current "user_id", ignoring case. In every case it then stamps the current user id onto the instance. save writes the instance back under the same key, and clear removes the key and drops the cache.

The field names come from @JsonKey(name = ...). Gson is built here with no naming strategy, so it probably pays no attention to that annotation and writes appVersion, userId and the other Java field names. The constants such as USER_KEY and LAST_REVIEW_TIME_KEY would then only decorate the code. Gson reads @SerializedName by default, so I want each field to carry that with the same constant. I prefer this to registering a custom FieldNamingStrategy or writing a type adapter, because the annotation is the most direct fix. It keeps the key next to the field and leaves the new Gson() calls in getInstance and save untouched.

In the same pass I move the preference calls from PreferenceHelper to PreferenceStore, keeping the same keys: "pref_key_rating_user_details" and "user_id". I also replace TypeUtils.boxedClass with Gson's Primitives.wrap. For a non-primitive class, wrap returns the class itself, and casting null through it yields null. So a missing preference still reaches the fresh-instance branch. I still need to confirm that PreferenceStore's getString, putString and remove act like the old helpers, especially that getString returns null for a missing key. The null check on json depends on that.

The main edge case is data already on devices. If the old writes really used the Java field names, then after this change those keys no longer match. Each field would load as its default: null strings, 0 for the longs and false for shouldShowDialog. A stored userId would also be lost, so the details would be adopted by the current user and not reset. That needs a look before shipping, and it may call for @SerializedName's alternate names. The user-matching logic itself, including case-insensitive comparison and adoption when no userId is stored, stays as it is.

A test should save an instance and check that the stored JSON uses "user_key", "last_review_time" and "should_show_dialog" as keys. It should confirm that getInstance after clearing the cache reads the values back. It should cover a missing preference giving defaults and a different stored user id giving a fresh instance. A stored user id that differs only in case should keep the details. Finally, clear followed by getInstance should return defaults.